The my-data fragment binding has two gaps. Its item-click handler posts the "no item" event through an unclear method `k` on the view model's events instead of the usual setter. It also cannot receive its view model through the generic variable-setting path, so generic code cannot bind it.

Right now `onItemClick` grabs `viewModel`, checks it for null, and calls `events.k(MyDataClickEvent.NoItemClickEvent)`. The name `k` says nothing about what it does. The matching sibling code uses `k` where `setValue` belongs and `l` where `postValue` belongs, so here I call `setValue` explicitly. The click comes in on the main thread, so a synchronous set is correct and `postValue` is not needed. The binding also has no `setVariable` override. That means anything binding by variable id instead of calling `setViewModel` directly gets nothing.

I add `setVariable` in the same form as the other Kotlin bindings. Id 62 casts to `MyDataOverviewViewModel?` and calls `setViewModel`, and any other id returns false. The nullable cast allows clearing the model. I should still check that 62 really is the viewModel id in the generated BR. A test should cover two things. First, `setVariable(62, vm)` returns true and binds the model, and an unknown id returns false. Second, an item click sets `NoItemClickEvent` synchronously on `events`.